GS1 barcodes containing the location AIs 410 through 417 (GLN ship-to, bill-to, physical location and similar) are parsed incorrectly: the parser reads them as four-digit AIs, so the AI and its 13-digit GLN come out wrong. These are three-digit AIs and should be recognised as such.

The predicate just above getAiDescription returns true for AIs starting with "31" to "36" and for three-digit prefixes "390" to "394". These are the genuine four-digit AIs, where the fourth digit is a decimal indicator. The same predicate also returns true for prefixes "410" to "417". Those AIs are three digits long, so the first digit of the GLN is probably being absorbed into the AI, for example "4141" instead of "414". The fix is to drop 410 to 417 from that predicate rather than special-case them somewhere else, because they never belong to the four-digit family.

Once they no longer match there, they have to be caught by the three-digit candidate check. That check accepts anything in AI_DESCRIPTIONS plus a short extra list that already contains "410". I am adding "416" and "417" to that list so they are matched. I still need to confirm that 411 to 415 are keys in AI_DESCRIPTIONS, and that getFixedAiLength returns the 13-digit length for all of 410 to 417. Tests should parse a string with each of 410 to 417 followed by a 13-digit GLN, plus a following AI. They should check that the AI is three digits and the value is the full GLN, and that 310n and 392n still parse as four-digit AIs.